The match-bee position class declares all of its layout coordinates with an unclear type named `k` from the libGDX math package. Its callers read those coordinates through equally unclear members `d` and `e`. As a result, the layout is hard to read and probably does not build against the standard libGDX API. The positions should be ordinary libGDX 2D vectors whose coordinates read as x and y. Every coordinate value and the pairing of bees with slots must stay exactly as they are.

Today `initPositions` fills the number pool and then builds four single positions plus two four-entry arrays, `beeHomePositions` and `slotPositions`. All of them are of type `k`, and each is constructed from two integer coordinates. The comment states that each slot sits 165 to the right of and 4 below its bee. The numbers bear this out, for example 113,653 to 278,657 and 452,917 to 617,921. The trouble is only the type name and its member names. Nothing in the values is wrong.

I will use `Vector2` because it is the standard libGDX 2D point and it takes two floats in its constructor. The integer literals widen without any change in value. I could wrap the coordinates in a small holder class of my own, but the fields are public statics read directly by the level code. Keeping a stock libGDX type avoids a new abstraction. The data stays a plain static table, and I will not reshape it.

Every reader of these fields has to move from `.d`/`.e` to `.x`/`.y`. In `MatchBeeLevel` that covers the card, question bee, drop area, question mark and both four-iteration loops. The same rename applies to other layout classes and scenes that use the same types. `MatchBeeLevel`, `SortScene` and `CountLevel` also switch their timer calls to `Timer.scheduleTask`. Anything else still referring to the old names probably needs a search. A test should check that every coordinate is unchanged after `initPositions`, that both arrays still hold four entries, and that each slot is offset by exactly (165, 4) from its bee.